Several explanatory comments in the add-medical screen run past the line width the rest of the code keeps to. The ones about the FROM_ADD_TAKING request code and the RESULT_FROM_SEARCH result are affected, and so are some in the disclaimer and legal notice screens. They are awkward to read in narrow editors and side-by-side views. Rewrap them to fit, with their meaning unchanged.

Three comments in this activity overflow. Two are in onActivityResult: one explains that FROM_ADD_TAKING is the request code saveMedical uses when this screen was itself started for a result, and one explains that BarcodeScannedActivity sets RESULT_FROM_SEARCH after an online lookup. The third is in the save path, just before the getCallingActivity() check that picks startActivityForResult with FROM_ADD_TAKING. Each first line is too long, and the wrap point does not match the width the surrounding code probably follows. The code itself is fine. Only the comment layout is the problem.

I will rewrap each comment so its first line ends earlier and the rest flows onto the second line. I will also tighten the RESULT_FROM_SEARCH wording a little so it reads naturally at the shorter width, without changing what it says: the result carries both the PZN and the lookup result, and the PZN is shown even if the lookup failed. I won't split the comments into more lines or turn them into Javadoc, because these are inline notes next to specific branches and should stay short and in place. The same rewrap applies to the typeface-pattern comments in the disclaimer and legal notice activities, so the screens stay consistent. No executable statement changes, so there is nothing for a test to pin down beyond the project still building and the result-code handling behaving exactly as before.